Opening a photo slideshow on any page other than the first changes how many ads get inserted. The number of inline ads should depend only on the photo count and the ad settings (their starting position and frequency), not on which thumbnail the user tapped. Separately, when a slideshow opens without a title, the title shown for the current page (a cheerleader's name or "3 of 12") is never kept in the activity's title field, so anything that reads that field sees it empty. It should always hold what the user is looking at.

In the ad insertion block, the guard checks the ad list's own starting_index against photos.size(), and each ad goes in at slideshowAds.starting_index + i * slideshowAds.frequency. But the number of ads is computed as (photos.size() - starting_index) / slideshowAds.frequency, where starting_index is the activity's field, the page the pager opens on. So with 12 photos, ads starting at 2 and frequency 5, opening on page 0 gives 12 / 5 = 2 ads, but opening on page 7 gives 5 / 5 = 1. The fix is to subtract slideshowAds.starting_index, matching the guard and the per-ad position, and to update the comment, which currently describes the wrong variable. I'll leave the loop body and the modulo rotation through the ad list alone.

For titles, onPageSelected only calls setTitle and never assigns mTitle. So mTitle stays empty for untitled galleries, and other code that reads it (probably analytics or sharing; still needs a look) gets nothing. If I simply assign mTitle there, the TextUtils.isEmpty(mTitle) check fails from the second page on, and the title freezes on whatever was set first. The gate has to be decided once. So I'll record untitledGallery = TextUtils.isEmpty(mTitle) in onCreate, right before the existing empty-title block, and have the listener check that flag.

On each page change in an untitled gallery, I'll set mTitle to either the CheerleaderRosterPhoto name or "(i + 1) of photos.size()", then call setTitle(mTitle). Galleries launched with a title never enter that branch, so their title is untouched. The initial empty-title block in onCreate, which sets the title for the opening page, probably should also assign mTitle. I need to check it. Otherwise mTitle stays empty until the first swipe. The cheer roster cast still assumes every item is a CheerleaderRosterPhoto, and injected ads would break that cast. That is unchanged here and worth checking separately.

Tests should pin down that the ad count is the same whatever page the slideshow opens on, for example 2 for 12 photos, start 2, frequency 5. They should also check that mTitle tracks the page title across several swipes in an untitled gallery, and stays as given in a titled one.